The About settings page does not fit into this app. It depends on a config type from a package we don't have and uses dialog and breadcrumb arguments that don't match our APIs. It also isn't registered in the settings dependency module. I want the page to build, open from settings and show the app version. Tapping the version ten times should still offer developer mode, and confirming should turn it on.

Right now AboutViewModel imports ZenvaLixConfig from `radio`, but here that interface lives in `app.rx`. So the import has to point there, and the test can then bind a stub with a no-op `navigateUp`. The developer-mode prompt builds a DialogEvent with named arguments: title, message, positiveButton, negativeButton, onPositive and onNegative. Our DialogEvent probably doesn't expose those parameter names. Renaming our type to suit one caller seems worse than passing the arguments positionally, so I'll do that. Positional passing depends entirely on order: title, message, OK label, Cancel label, then the confirm lambda and the cancel lambda. I still need to check that order against the constructor. The confirm lambda writes Mode.ON to developerModeStore and rebuilds itemsState. Cancel only resets clickCount to 0.

The same mismatches need fixing elsewhere. AboutFragment should read `analyticsBreadCrumb` and call `updateView` positionally. AboutScreen should use our settings scaffold and call `navigateUp`. The settings pages module has to provide the version sources and an AboutViewModel factory that takes the crumb. A Robolectric test should check four things: there is no dialog after nine taps, and one appears on the tenth. The first dialog action sets Mode.ON. The last row switches it back to Mode.OFF, leaving two items.